When a registration response fails to parse, for example because the success payload is missing uid, nickname, create_time or mobile, the request sends no message. Whatever waits on the handler never learns the outcome. Parse failures should be reported as a failure, just like a failed request.

Right now the callback reads "code" from the response. On "0" it reads "data" as a string and parses it again, pulling out uid, nickname, create_time and mobile. Any JSONException along the way goes to a catch block that only prints the stack trace. So a malformed or incomplete response ends the request silently. The else branch for the non-success case already sends message 0 through handler51.obtainMessage(0). That means the UI side probably already treats 0 as failure, and a parse error can simply use the same signal.

The smallest fix that fits the existing pattern is to send message 0 from the catch block too. I'm not adding a separate error code, because the handler side would need new handling for it. I also need to update the comment that says the handler sends no message. One edge case: the exception could come after a success message is already sent inside the try block. Whether that can happen depends on the part of the block I still need to check. A test should feed a response with code "0" but data missing mobile, and assert that handler51 receives what 0.